The top-up entry fragment and the PRS top-up entry fragment each carry a leftover `newInstance` factory. Both return a `TopUpEntryFragment` and accept an untyped value. They should go so nobody uses them by mistake, and the shared top-up code stays easier to follow.

Today `TopUpEntryFragment` has a companion object with `MY_DATA_KEY` and `ANOTHER_DATA_KEY`, held as mutable `private var` strings. Its `newInstance` builds the fragment with an arguments bundle from `bundleOf`, taking an `Any` that fails at runtime if a Bundle cannot hold it. `TopUpPRSEntryFragment` has a near copy whose return type is `TopUpEntryFragment` rather than itself, so a caller wanting the PRS screen would silently get the wrong one. The generic keys and names suggest template boilerplate rather than real use. I am pulling logic out into separate closure classes, and this dead factory clutters that work.

I will delete both companion objects rather than fix the return type or tighten the parameter. First I need to search the project for `newInstance` callers and for reads of those argument keys. Anything found must switch to direct construction. A build check and a test that both fragments are still created through their no-argument constructors should pin this down.